The device record details screen no longer builds. It refers to views in its layout binding as scoreLayout, topLayout, suggestionGraph and qText. It also calls H1 on its day adapter, a method whose meaning is unclear. These names do not match the current layout IDs or the adapter library, so the module fails to compile. Sibling record screens have the same problem. The screen should compile again against the real layout and adapter API and keep its behaviour: the bottom sheet, the score fade, the graph selection, the month label and the day list.

In DeviceRecordDetailsActivity the bottom-sheet callback sets the alpha of binding.scoreLayout from the slide offset. Below 0.45 the alpha is 0, above 0.9 it is 1, and in between it follows the offset. adjustBottomSheetLayout computes peekHeight from screenHeight minus binding.topLayout.height plus 25dp. The graph selection and drawGraph go through binding.suggestionGraph, and the month label is written into binding.qText. The day list is filled with dayAdapter.H1(...), using either the placeholder records from getEmptyDayRecords or the real dailyRecords.

The failure comes from the generated binding class for HomeActivityUserReportDetailsBinding. View binding names each field after the view's ID in the layout, and the IDs there are probably scoreLl, topRl, sugRecodeLine and qTv. The Kotlin was written against different names, so none of these properties resolve. H1 is also not a method I can rely on on the adapter. The BaseQuickAdapter-style API the adapters probably extend uses setList to replace the data. I should check the adapter's base class before I commit to that.

I could rename the IDs in the layout XML to match the Kotlin instead. I am not doing that, because the same layouts and IDs are probably used by other screens and styles. The sibling activities are also being moved to the short ID form: WeekPRecordActivity goes to topRl and bottomSheet, and DeviceRecordPDetailsActivity goes to setList and data. Editing the Kotlin to match the XML keeps one naming scheme. It also leaves the layouts, which define the UI, untouched. For the adapter, I will call the library's documented method rather than add an H1 extension that only forwards calls. An extension like that would keep an unclear name alive.

Behaviour should not change. The alpha thresholds stay at 0.45 and 0.9 with the same branches, and the peek height still adds 25dp to the same expression. The graph index is still getGraphDates().size - 1 - i in both the single-day and the range branch. setFirst(true) is still called before drawGraph in both the monthly and the weekly branch. One thing needs care: setList must replace the data and not append to it. The empty-day path depends on replacing the list with placeholder records whose times are hidden, so the list is never blank. If setList appended, switching dates would pile up rows. I will also check that setTimesHidden is still called before the list is set, so that the first bind uses the right flag.

Other files need the same treatment. WeekPRecordActivity needs bottomSheet and topRl. Its dpToPx calls there need integer dp values, and its chart animations need Easing.Linear. DeviceRecordPDetailsActivity needs NetworkUtils.isConnected() and recordAdapter.data in place of e0(). Other modules may have similar references, so I will grep for leftover scoreLayout, topLayout, suggestionGraph, qText and H1 uses once this file compiles.

For tests, compiling the module is the first gate. After that, a UI or Robolectric test on this activity should check three things. The score container's alpha is 0 at offsets below 0.45, equals the offset in the middle range, and is 1 above 0.9. The month label shows DateUtil.getYM of the selected start date. The day adapter holds exactly the placeholder rows, with times hidden, when no records match, and exactly the records when some do. After a second date selection the item count must equal the new set and not the sum of both.